The serial transport interface exposes a method called setTimeout, but every driver uses it to set the line speed, not a timeout. Parameter names disagree too: some say timeout, some ms, and only the interface says baudRate. Callers need comments to explain this, and the Pl2303 comment even describes a millisecond value. The method and its parameters should be named for what they do, across the interface, every driver and the callers.

In ControlUsbDriver the method named setTimeout packs its argument little-endian into four bytes and sends it with vendor request 30. The existing comment already says 9600 becomes 80 25 00 00, and the open sequence calls it with 9600 between the enable request and request 3. That is a baud rate, not a timeout. The other drivers behave the same way. Pl2303Driver writes the value into controlBuffer. VendorUsbDriver and BulkUsbDriver map rate ranges to divisor values. DeviceConnectionManager passes the "SS" preference, default 57600, and needs a comment to say that this sets the baud rate.

Renaming only the parameters would leave the misleading method name on the Transport interface, so I'm renaming the interface method itself. The compiler will then flag every implementer, including the empty one in ConnectionHandler. Behaviour stays identical: the same byte packing, the same request code, and the same unchecked call inside open. I'll update the open-sequence comment and the now-redundant caller comment. A test should check that setBaudRate(9600) sends bytes 80 25 00 00 with request 30, and that open still issues its requests in the same order.